The order-total handlers in the commit-orders screen store the computed price in a local variable named `java`. The name says nothing about what the value is, and it reads like a language keyword. The variable should get a descriptive name so the price arithmetic is easier to read and maintain. Behaviour must not change.

In both the decrement branch and the increment branch of the click handler, the code multiplies `priceValue` by the current quantity (`num2int` or `num3int`). It stores the product in a float named `java`, wraps that in a `BigDecimal`, rounds to two places with HALF_UP, and shows it in `order_zongjia` prefixed with "￥". The name `java` is unclear and gives a reader no hint that it holds the order total. I'll rename it to `total` in both branches and leave the arithmetic, the rounding and the display exactly as they are.

I'm deliberately not touching the float-to-BigDecimal construction or the doubleValue formatting, even though the existing comment explains that it drops trailing zeros. Changing that would alter what users see, and that belongs in a separate change. The rename is local to each block, so nothing outside them is affected. A quick check that the displayed total for a given quantity is identical before and after is enough.